In TimelineLogDetailList, the local variable that holds the dialog caption is misspelled "tittle". The typo makes the code harder to read and search. It also sits among similar unclear local names across the plugins. The name should be corrected to a plain, correctly spelled one. Behaviour must not change.

When a caption is non-blank, the code builds the window title. It formats the localized "%s日志" pattern loaded under the key TimeLineLogDetailList_3 with that caption, stores the result in a local named tittle, and passes it to showParameter.setCaption. A blank caption leaves the form's title alone. The only problem is the misspelled identifier. I rename it to title and leave the resource key, the pattern and the isNotBlank guard exactly as they are. The key itself spells "TimeLine" differently from the class name, but it ties the code to stored translations, so changing it would break the localized lookup.

The local is used in only two places, so nothing outside this block has to change. The same cleanup goes through sibling files, where names like reviewaDefaultBtnSet, disPlaySet, parseDate and wfprocessdefinitionid get names that say what they hold. Since this is a pure rename, a test only needs to confirm that a caption X still produces the title X日志 and that a blank caption leaves the title untouched.